The brand list screen used for filtering still gets its SearchManager through the old service locator in the unnamed package. The search screens should all get it from the controller package's own registry. One consistent lookup path lets the old locator eventually be retired.

Right now BrandListForScreenActivity checks whether searchManager is null and, if so, casts the result of ServiceLocator.getService("SearchManager"). The same lookup is spread across BrandStoreSearchActivity and SearchActivity, and MessageActivity gets MineManager the same way. Having two registries means a manager registered in one may not be found in the other. I want every screen to ask com.prirator.yohobuy.controller.Manager. Keeping ServiceLocator as a thin wrapper would only hide the duplication, so I'm switching the call sites directly.

Here I swap the import and the call to Manager.get("SearchManager"). I keep the lazy null check, the cast and the key string as they are. The key has to match what Manager registers, which I still need to confirm. The other activities change alongside, and MessageActivity probably goes through Manager.getService. A test should check that this screen gets a non-null SearchManager, and probably the same instance the search screens receive.